Several test classes each define their own copy of the same never-cancelled request context, which they use to run web-service requests directly on the test thread. These should share one definition in the common test-server helper, so the behaviour stays consistent and new tests don't copy it again.

JourneysTest, EswsShopTest, TicketDetailJobsTest, MapJobsTest and CrwsSearchTest each hold an anonymous TaskRequest.TaskRequestContext. Some are static fields, some are instance fields, and JourneysTest writes the types out fully qualified. Every copy says isCanceled is false, ignores onTaskProgress, and returns a fresh Bundle from getProcessBundle. That copy-paste is the only reason for the duplication. TestServers already holds the stub CRWS and ESWS servers, so that is the natural home for a single public static constant. A base class or a JUnit rule would be heavier, and these classes do not share a superclass.

The shared object carries no state. getProcessBundle still returns a new Bundle on every call, so one test cannot leak process data into another. Each call site switches to TestServers.REQUEST, and the now-unused Bundle and TaskRequest imports should go. The test classes in other packages need an import of cz.aldetor.cpsk.TestServers. I'm also renumbering a few JourneysTest job method names in the same pass. The existing tests are the check: they should pass unchanged in behaviour.